The window sizing in ProgressBarDialog.onCreate is hard to read. It uses magic numbers (17 and -1) that a comment has to explain. It fetches the window twice into two variables. It routes the dip conversion through a stray local alias. Clean this up so the intent reads directly from the code, with no change in behaviour: the dialog should still be centred, full width and 200dp tall.

Right now onCreate calls getWindow() twice. It reads the attributes from `window` but applies them through a second variable, `targetWindow`. Both come from calls to the same method, so they should refer to the same object, but keeping two names suggests they might differ. Gravity is set to the literal 17 and width to -1, with a comment that translates them to Gravity.CENTER and MATCH_PARENT. The height goes through a local `companion` that exists only to call `dip2px(context, 200.0f)` once.

I'll use the named constants `Gravity.CENTER` and `WindowManager.LayoutParams.MATCH_PARENT` and import android.view.Gravity. I'll drop the part of the comment that only decoded the numbers. I'll remove `targetWindow` and call setAttributes on `window`, guarded by the same null check as before. I'll call `CommonUtil.Companion.dip2px` directly. The null guards on `window` and `layoutParams` stay as they are, so a missing window still leaves the dialog at its default layout. The constants have the same values as the literals, so no behaviour changes. A check should confirm the dialog still appears centred, full width and 200dp tall.